ManagerAlActivityTest has two private helpers that are almost exact copies of each other. One collects the display names of the rows in the app list and the other collects their package names. Only the accessor called on each AppItem differs. Every new check on a different row field would mean pasting the same loop again. The test should read any per-row field of the list, in list order, through one shared piece of code. The assertions should stay the same.

Today names() and packages() each walk list.getAdapter() from 0 to getCount() - 1, cast every item to AppItem and add one string to a fresh ArrayList. The only difference is getName() versus getPackageName(). The tests call them in three places. The first call gets the visible names and checks for Notes and Maps and the absence of System UI. The second confirms the uninstalled package is gone. The third picks the last package so that removing it should finish the activity. The duplication is the whole problem.

A loop that walks the adapter and collects values cannot be written well in Java without a way to pass in the accessor. So I will add a single helper that takes a java.util.function.Function<AppItem, String>, with the call sites passing AppItem::getName or AppItem::getPackageName. I considered returning the AppItems themselves and mapping at each call site. That pushes the loop or a stream back into every test, so passing the column in keeps the call sites to one line. The return type stays List<String> in adapter order. The get(count - 1) call in the finishing test depends on that order, so it must not change. Each call still reads the adapter fresh, so a call made after remove() sees the updated rows.

No test logic changes. listsUserAppsUninstallsAndDropsRemovedRow and the finishing test should pass unchanged, and that is the check that the refactor is behaviour-neutral. I need to add the java.util.function.Function import.